The native ad on the concept screen is never released when the user leaves it normally. Only an ad that arrives after the screen is already gone gets destroyed, so a displayed ad lingers after the activity closes. The ad should be cleaned up whenever the screen is destroyed.

Right now ConceptActivity loads a UnifiedNativeAd in onCreate and, in the load callback, hands it to the TemplateView found by R.id.ads_template_concept. It calls ad.destroy() only in the case where isDestroyed is already true when the ad arrives. If the ad arrives while the screen is alive, nothing keeps a reference to it and nothing destroys it, so it outlives the activity. The fix is to store the ad in a nullable field when it is set on the template and destroy it in onDestroy before calling super. HistoryActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

Edge cases: if no ad loads, the field stays null and the safe call skips it. If the ad arrives late, the field is assigned and then the existing isDestroyed branch destroys it. onDestroy has already run by then, so there is no double destroy. A test should check that finishing the activity after an ad has loaded destroys that ad exactly once, and that finishing it with no ad does not crash.